Several tab-bar widgets misbehave in ways the tests never catch. Changing the tab text size later leaves unselected tabs scaled with the old ratio. In scrollable mode with a maximum number of visible tabs, tabs measured before the first layout end up with zero width. A tab bar bound to a pager with no pages crashes. A spinning loading view keeps animating, and keeps its view referenced, after it leaves the window. The popup fails when its anchor's context is a themed wrapper and not the activity. These cases need fixing and need regression tests.

Right now, setTextSize on YCTabLayout only stores the new size and restyles the tabs. The minimum scale for unselected tabs, mTabTextMinScale, is derived from the text size and the selected size, and it is not recomputed there, so an unselected tab keeps the old ratio. The fix recomputes that ratio in setTextSize. In the existing selected-indicator test I can call setTextSize(15) and check that the unselected first tab's scaleX comes out at 0.75 while the selected third tab stays at 1. That pins the ratio to the size just set and not to whatever the view was built with.

The maxShowNum case is a layout-timing problem. Each tab's width is getWidth() divided by mMaxShowTabNum, but when setupWithViewPager runs before the bar has been laid out, that width is 0. Every tab shares mTabLayoutParams, so in the global-layout callback I can set the width once, when the mode is scrollable, the tab count exceeds the maximum and the stored width is stale, then request a layout of the container. That is simpler than rebuilding the tabs. The test builds a scrollable bar with a maximum of 2 over three pages and checks that both the first and last tab are exactly half the bar's width. The same test can cover the empty case. setMaskViewVisible reads the first and the mTabCount - 1 child, so with zero pages it fails. It now returns early when there are no tabs, and the test checks that an empty bar is shown with a strip that has no children.

For YCLoadingView, the animator repeats forever until stopAnimation, so a view removed while spinning stays in the animation loop. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow keeps the spin's state without cancelling it, so the caller does not have to restart it. The test extends the existing loading test. It starts the spin, reads mAnimator by reflection, removes the view from its parent and asserts isPaused. Then it shows the view again and asserts it is no longer paused.

YCPopupWindow casts anchor.getContext() to Activity to get display metrics. A view inflated with its own theme has a ContextThemeWrapper as its context, so that cast fails. Reading the metrics from anchor.getDisplay() avoids the cast and works for any attached anchor. The popup test already needs an anchor in a window, so I only build that anchor on a ContextThemeWrapper around the activity with a stock Material theme. The rest of the test then exercises the cast-free path.

The new ContextThemeWrapper import is needed here. The new Log.e for conflicting ids and the nested-scroll forwarding in the pull-to-refresh list are not covered in this file; the list has its own test elsewhere.